The blur-background pager on the multi-fit screen does not fit the image loading it depends on. Its bitmap callbacks are written against a target class and method names whose meaning is unclear, such as c_2, f and i, and they need a hand-written cast to reach the real handler. It also calls loader helpers that do not match the app's image loader. I want the pager to load the photo to blur, and the thumbnails in its list, through Glide's standard bitmap target and the app's existing loader. Picking a blur image should set the background reliably, and the pick and none icons should never show a stale photo.

Today `MultiFitBgBlurPager` loads bitmaps in two places: when a picked image comes back in `onImageBlurPickBack`, and when a list item with a photo is tapped. Both pass an anonymous `c_2` to `ImageLoader.loadBitmap`. The real work sits in `onBitmapLoaded(Bitmap, ResourceTransition)`, which stores the path, the bitmap and the blur progress on `configure`. A separate override `f(Object, ResourceTransition)` receives the result, casts it to `Bitmap` and forwards it. An empty `i(Drawable)` handles clearing. The list's view holder calls `ImageLoader.loadPlaceholder` for the pick and none icons and `ImageLoader.loadThumbnail` for photos. The spacing decoration is imported from a bare `decoration` package.

The root problem is that these names do not line up with Glide or with our loader. The single-letter callbacks make it easy to override the wrong one. The unchecked `Object` cast hides type errors until runtime. The loader methods being called are not the loader's own API. The loader already has `clear(Context, ImageView)`, which calls `Glide.with(context).clear(imageView)`. For the photo case I plan to call `ImageLoader.loadPhoto`, and I still need to confirm its signature in the loader.

I want the pager to use `CustomTarget<Bitmap>` directly, override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`, and drop the forwarding method. I could keep the intermediate target class and just rename its methods, but that keeps a private layer whose only job is to cast. Glide's generic target already gives a typed `Bitmap`, and `@Override` now catches signature mistakes at compile time. The loader gets a bitmap method that takes a `CustomTarget<Bitmap>` and runs `Glide.with(context).asBitmap().load(path).into(target)`. That keeps the call sites in the pager unchanged apart from the target type.

On edge cases, the bodies of both ready handlers keep their logic. The picked-image path sets blur progress to 0 when `show` is true and otherwise keeps `seekBar.getProgress()`. The list path always keeps the current bar value. `onLoadCleared` stays empty. Since `configure` keeps its own reference to the bitmap, that is probably fine, but if Glide recycles that bitmap later it would still be drawn. That needs a look at how `BackgroundConfig` holds it. The no-argument `CustomTarget` loads at original size, which matches what the blur needs but can be large for big photos. For positions 0 and 1, clearing the `ImageView` before `setImageResource` matters in a recycled holder. Otherwise a pending photo request from an earlier binding could land after the icon is set and overwrite it.

Beyond this file, the loader gains the bitmap-loading method and the `CustomTarget` and `Bitmap` imports. The decoration import moves to `app.decoration.SpaceItemDecoration2`. The `ResourceTransition` import goes away, while `Drawable` stays in use for `onLoadCleared`. Other places that still subclass `c_2` or call the old loader helpers probably need the same treatment, and I should search for them.

A test should pin down three things. First, after a picked image loads, `configure` holds that path and bitmap, with progress 0 when `show` is true and the seek bar's value otherwise. Second, tapping a photo item stores that item's path and bitmap with the current progress. Third, rebinding a recycled holder at position 0 or 1 shows the pick or none icon and never a previously requested photo, while positions from 2 up load the photo centre-cropped with no padding or background.